Some screens show a raw dictionary key or the word "null" where a translated word or a count belongs. Examples are the exam detail's start button and an activity's enrolled progress line. Today's end-to-end tests do not catch this, so a missing word can ship unnoticed. The assessment tests should fail when an enrolled exam or activity page shows unfilled text or wrong progress and score figures.

In the assessment tests, the exam path only checks that the bottom button's text changes away from the enroll label after confirming. It then taps the button straight away, so the button could read as a bare key and the test would still pass. The activity path waits for the "Extinguishers checked" checklist and never looks at the progress or score text above it. I want the exam page to show "Start test" and StartPath.unfilled(detail) to be empty, meaning no "null" and no bare key. On the activity page I want the progress line to read "(0 out of 1)", since she has handed in no checklists, and the checklist to show "Total score: 1".

The sibling test classes are adding the same kind of guard: an empty unfilled list plus concrete counts such as "(0 out of 2)" or "0 views". I'll follow that pattern rather than check each key separately. I wait with StartPath.await before asserting, because the text fills in after loading. I put texts(detail) in each failure message so a failure shows what the screen actually displays. The activity counts sit lower on the page, so I use scrolledTo to reach them.